Several edit paths in the component and its related edit interfaces use local variables with numbered or placeholder-style names. Examples are nextAction2, editParam2, cellView1, strokeEditParam2, ctx2, result2 and pool1. These names say nothing about what the values hold, and some suggest that an earlier variable exists when it does not. That makes the blur, split-color, touch-rect, stroke, face-driven, face-fusion and resource-download code harder to read and review. I want these locals to have descriptive names that match their role. Behaviour must stay exactly the same.

The blur edit callback resolves the next action into nextAction2, logs it and dispatches it with or without IO. There is no first nextAction in that scope, so the suffix only confuses the reader. The split-color path builds a SplitColorEditParam into editParam2 and hands it to runSplitColorEdit. The touch view's rectCallback holds the current edit cell view in cellView1. The other edit interfaces follow the same pattern: strokeEditParam2 in the stroke flow, ctx2 for the context passed to AiTaskManager.initialize, result2 for the cached FaceFusionResult2, and pool1 for an ExecutorCompletionService, which is easy to mistake for the thread pool beside it.

I am only renaming each local within its own scope: nextAction, splitColorParam, currentCellView, strokeEditParam, context, result and completionService. Every use of each name also has to change, including the string template in the blur log message and both take() and submit() on the completion service. I am deliberately leaving getStrokeEditParam2 alone because it is a function that is probably referenced elsewhere, and renaming it is a larger change than this cleanup. I also keep FaceFusionResult2 as it is, since it is a type.

I need to check each new name for shadowing. In the face-driven block, a local named context could hide a property or parameter with the same name in that lambda, but the value is still what getContext() returns. Likewise result and nextAction must not collide with anything else in their enclosing lambdas. Nothing here changes behaviour, so a build plus the existing edit-flow tests should be enough. Those tests should confirm that blur still dispatches the resolved next action and that split-color still reports TASK_UID_ERROR on a uid mismatch.